The generated view-binding classes in the livebusiness databinding package, OpenGameRoomListItemBinding among them, still report method entry and exit through BlockTracer.onMethodEnter and BlockTracer.onMethodExit. Our APM tracing is now meant to go through MethodTracer from the tekiapm block tracer component, using its i and o calls. These classes should report through MethodTracer. Each method should keep its existing numeric id, and every return and throw path should still close its trace. That way, timings for inflating and binding list items and live-room views keep showing up consistently alongside the rest of the app.

In OpenGameRoomListItemBinding, both inflate(inflater, parent) and bind(rootView) are wrapped in tracer calls. inflate opens with id 81959 and bind with 81960. Each one calls the exit hook before every way out. inflate exits before throwing a NullPointerException for a null parent and again before returning the binding. bind looks up ivGameBg, selectState and tvGameTitle in turn. It exits before each of the three "Missing required view with ID:" throws and once more before returning. I am changing the API these calls go to. The ids and the control flow stay the same.

I am doing a direct one-to-one swap. Each BlockTracer.onMethodEnter becomes MethodTracer.i with the same id, and each onMethodExit becomes MethodTracer.o, and I add the MethodTracer import. I could restructure the methods around try/finally so there is a single exit call. I am not doing that, because these classes share one shape, and keeping the explicit exit-before-throw pattern makes the sibling files easy to compare. The main thing to get right is coverage. Every path out of inflate and bind must keep its o call, or the trace for that id will never close. The ids must not change either, so existing dashboards still line up. I also need to check whether a BlockTracer import or other reference is left behind in these files once the calls are gone.

The same swap has to happen in the other binding classes in this package. That covers NormalContainerLiveFunSeatBinding and the LiveViewSingStage* bindings, including their getRoot and single-argument inflate methods. Each keeps its own ids.

A test should check three things. Binding a root that lacks any one of the three ids throws a NullPointerException whose message names that field. The enter and exit pair for 81960 is balanced on both the throwing path and the success path. inflate with a null parent closes 81959 before it throws.